The GPU fan policy command misbehaves in two ways. A non-numeric policy ID passed to "set" throws an exception instead of failing argument validation like other bad input. And the set path on the supported vendor leaves its IPMI connection open. Both should be fixed so the command fails cleanly and releases its resources.

In the argument check, the "set" branch calls Integer.parseInt on args[1] directly, so a value like "abc" throws NumberFormatException out of validation. Every other malformed case there just sets result to false. I'll wrap the parse in a try/catch for NumberFormatException and set result to false, so callers get the same rejection as any other invalid input. The comment there also notes that the non-negative check runs only when args is null. That stays as it is, so a negative numeric ID still passes this branch. I'll reword the comment to match the new behaviour.

In execution, the set case adds a NullJSONData result and returns executeStatus without calling ipmiReceiver.closeIPMIConnection. I'll close the connection with handle, getCommandName() and commandID just before the return. I should confirm that the get path and the other cases already close their handle, and that no shared cleanup also closes it, which would make the close happen twice. Tests should show that a non-numeric ID returns false without throwing, and that the set path closes the connection whether it succeeds or fails.